The WeChat recharge pre-create screen builds its request with bare numbers: pay type 4 and request id 2009. Unexplained numbers are easy to mistype and can drift from the values used elsewhere. The call should use the project's shared, named values instead, matching the other screens.

Right now the WeChat pre-create activity builds a RechargePreCreateReq with a pay type of 4 and the amount, then calls VolleyUtil.startRequest with id 2009. The Alipay pre-create screen does the same thing with pay type 3 and the same 2009. Nothing in either file explains what those numbers mean. Request ids are also compared in switch statements, for example in AdActivity, so a single mistyped id would quietly send a response down the wrong branch or drop it.

I'm switching this screen to the named values in Constants.Params and ServiceCons.REQUEST_ID, the same ones the sibling screens now use. The values must stay the same: the WeChat pay type still has to be 4, and RECHARGE_PRE_CREATE still has to be 2009. This only renames things and does not change behaviour. A test should check that the pre-create request carries pay type 4 and is sent with id 2009.